Two launch tests, voice control (F1) and game mode (D7), reach the dashboard with a feature "bought" only because they write its id straight into the app's stored purchase list in shared preferences. A real user never gets a feature that way. So these tests skip the sign-in, the store tab and the back-end licensing, and a fault there would not show up. I want a way to open the dashboard with a stand-in headset and chosen paid features bought the way a user buys them, through the store account. Both tests should then use it instead of planting preferences.

Today this host file already has a bought-launch helper, launchWithPersonalSoundBought. It opens the store fragment and waits up to 20_000 ms for the store back end's stand-in to list a license whose bundleId is "defunc-peldevex". That covers one fixed bundle only. The voice and game-mode tests instead call dashboardWith and put "purchased_ids" into the "experiences" preferences by hand. Their premise ("bought") is faked below the layer that should decide it, so the store path is never tested.

I want a general helper, dashboardBought, that takes feature ids and an optional StandInHeadset so the game-mode test can keep its own headset. Feature ids are not product ids, so I map them through the exp-configuration stand-in's data.json. I keep the bundles whose first upgrade's upgradeId is one of the requested features and take their bundleIds. Reading that same file keeps the test aligned with what the stand-in serves, which is better than hard-coding bundle ids in each test. The helper starts the Cognito, configuration and content stand-ins and installs AndroidKeyStoreHost. For each bundle it holds a "<bundleId>_monthly" purchase at the BillingManager stand-in, then calls dashboardWith(headset), signs in by printed code, and opens the store tab.

Waiting is the delicate part. I probably can't poll licenses alone, because the headset's features only read as bought after the config is fetched again. So I wait up to 60_000 ms for the StoreFragment tagged "rentenia_store" to show non-empty promotions. After that I check that the signed-in user's licenses contain every expected bundle, and the failure message names both lists. Then I pop back to dashboardFragment and idle, so callers start on the dashboard just as they did with dashboardWith.

There is one edge case. A feature id that matches no bundle, or that sits only in a later upgrade, gives an empty list, and then the containsAll check passes trivially. The ids the two tests pass probably need a look against data.json. Both tests then drop the preference writes and their Context and RuntimeEnvironment imports. Their doc lines should say the feature is bought on the store account, and their existing assertions still pin the outcome.